Several GameConfig fields have names that do not match their use. For example, flags set for Nokia N93 and N95 handsets are called `blinking` and `locked`, and the row-reveal state is called `iconIndex`/`fruitIndex`. Rename them to describe their real purpose so the device checks and input gating are readable. Behaviour must stay exactly the same.

When the platform string starts with "NokiaN93", GameCanvas sets `GameConfig.blinking`. For "NokiaN95" it sets `GameConfig.locked`. The sound code reads these two flags only to cap the volume table at 20 instead of 100, so the names hide that they are handset checks. The key handler has a similar problem. It returns early when `GameConfig.iconIndex != -1` unless the pause menu is open. SlotBoard sets that field to 0 when it creates the row-reveal timer, and `fruitIndex` holds the timer handle, so "iconIndex" misleads anyone reading the input gate.

I'm going with a pure rename: `isNokiaN93`, `isNokiaN95`, `rowRevealStep` and `rowRevealTimer`, along with the other misnamed GameConfig fields. Adding comments instead would leave the misleading names at every use. Every reference has to move together, including GameCanvas, SlotBoard, the sound player and probably other files that still need a look. The types and initial values stay the same, including -1 for the reveal fields. A test should check that N93/N95 still get the reduced volume levels and that key input stays blocked while a row reveal is in progress.